In Activity_About, the company-detail request keeps its endpoint in a local variable that is used exactly once. This is part of a wider cleanup of single-use temporaries across the app. The request should stay the same, with the same method, URL, empty parameters and listeners, but read more directly.

Right now the method that loads the company detail shows a non-cancelable progress dialog. It then assigns the endpoint string to a local named uploadurl and passes that local to CustomRequest along with Request.Method.POST, an empty params map and the success and error listeners. The name uploadurl is also misleading, since nothing is uploaded. The POST only fetches details, and the comment says the endpoint needs no input. The same single-use-temporary cleanup is going into PlotInfo's inline method variable and the delete return values in the database helpers, so doing it here keeps things consistent.

I'll pass the URL literal straight into the CustomRequest constructor and drop the local. I considered moving it to a shared constant instead, but it is only used once here, and PlotInfo also keeps its URLs inline, so a constant doesn't earn its place. Behaviour doesn't change. A quick check that the About screen still loads the company details is enough.